The dashboard widget data source in the dashboard3 package is named DashboardViewModel2, though it is really a repository that view models receive. The misleading name confuses readers and invites treating it as a view model. Rename it to match its role everywhere it is used.

Today MainboardViewModelDefinition builds a MainboardViewModel and fetches its dashboardWidgetRepository argument from the Koin scope. The qualifier is built by joining the class's simpleName with the DashboardType name. The constructor parameter is already called dashboardWidgetRepository, but its type is DashboardViewModel2. That type name says "view model" while the object fills a repository slot. I'm renaming the class to DashboardWidgetRepository so the type matches the parameter name.

The catch is that the qualifier string comes from simpleName. Renaming the class changes the string on both sides: where the module registers the single, and where the definitions look it up. So every reference has to move together. That includes the module declaration, DashboardViewModelDefinition with its fixed "MAINBOARD" suffix, the two view model constructors, and the comment in AppModule. If any lookup kept the old literal, Koin would fail at runtime rather than at compile time. Because the registration and every lookup derive from the same class reference, a rename updates them together.

A worthwhile test resolves MainboardViewModel for each DashboardType, and DashboardViewModel, from the Koin graph. It should check that each one gets the qualified widget repository without a missing-definition error.